When a user taps on a line or polygon in a Melranex layer, the tap only selects a feature if the tapped point lands exactly inside that feature's bounding box. Near-misses on thin lines or small shapes select nothing. Point layers already tolerate a tap that lands near a feature, and every layer type should behave the same way.

The identify query in MelranexLayerDy selects sp_id and shape from the geometry table using the conditions xmin < ?, xmax > ?, ymin < ? and ymax > ?. For point layers the four parameters come from the touch envelope (geometry's XMax, XMin, YMax, YMin), so any feature box that overlaps the envelope matches. For every other layerShapeType the code binds the tapped point's X twice and Y twice. That turns the test into "the box strictly contains the point." A tap just beside a thin or horizontal line misses. An exactly horizontal or vertical line has a degenerate box, so it can probably never match with the strict comparisons.

The fix is to bind the envelope for all shape types. I leave the point/else branch in place for now, even though the two bodies become identical, and I update the comment. MelranexLayerFeature has the same point-versus-envelope split around its sqliteStatement, so it needs the matching change using query. A test should check that a tap slightly off a line still returns it and that a tap well outside every envelope returns nothing.